Picking a PDF in the document tool does not actually upload it. Today the screen marks the upload as running, imports the file, and then resets the status to NONE. Nothing reaches the server, no attachment id is kept, the size limit is never checked, no "message sent" analytics fire, and no errors reach the user. Text, audio and message sends that follow rely on that attachment id, so they go out without one. Selecting a PDF should upload it, enforce the size limit, report errors, record analytics and leave the id in place for later sends.

Right now `onDocumentSelected` in `DocumentToolViewModel` launches a coroutine that sets the attachment status to UPLOADING, calls `fileImporter.importDocument(uri)` and sets it back to NONE. The upload flow in `PdfUploader` is never reached. It also could not compile against the view model as it stands. It updates states on `ActionReceiver` where the view model holds `AttachmentState` in `_operationStatus`. It calls `uploadDocument` and `onSendMessageEvent` through an unclear `Y_2.r` helper, passes `appEventContainer::emit`, and writes to `uiState`. But `uiState` is a read-only `combine` of four flows, so it cannot be updated.

I am not rewriting the logic inline in the view model. Instead I will have `onDocumentSelected` delegate to `PdfUploader(this, uri).run()` and make the uploader use the view model's real members: `AttachmentState`, `documentToolRepository.retrieveDocument`, `trackMessageSent(LinkedHashMap(messageProperties(MessageType.File)))`, `appEventContainer.post`, and `_sharedFlow` for storing `pdfFile`. This matches how the text, audio and message senders are being aligned. To allow it, the repository, importer, analytics, event container, event channel and three state flows become `internal`. On success I read `attachmentId` through a cast of `result.data` to `ContentTextDto`. I still need to check that `retrieveDocument` always returns that type on the success branch, otherwise the cast throws. The `AvatarFailure` name on that branch is unclear, but it is the branch that carries data.

Tests should pin down the behaviour the comments describe. A file strictly larger than 20971520 bytes resets the status to NONE before `ProgressSnapshot` is sent and stops there. A file of exactly that size proceeds. A `Failure` sets ERROR. Success sets `isUploadPending`, stores the attachment id in `selectedFileName`, and sets SUCCESS. Any error is posted before `uploadState` changes. `pdfFile` lands in the state on every result. The File analytics event fires once per upload. The downstream senders read `selectedFileName.orEmpty()`, so a missing id becomes an empty string rather than null.